The two Glide helpers in MediaHelper, glideForApplication and glideWith, reach into unclearly named Glide internals and cast the result to AppRequestManager. This is hard to read and fragile against library updates. They should obtain their request managers through Glide's public API and return the same type.

Right now glideForApplication takes an Activity and uses its application context, and glideWith takes a FragmentActivity. Both call into com.bumptech.glide.Ahx_2 through methods named Ahx or ahx, then cast the result to AppRequestManager. I can't tell what those names mean. The explicit cast suggests the call site has no static guarantee of the type. Glide's public route is Glide.getRetriever(context).get(...), which has overloads for a Context and for a FragmentActivity. So I'll import com.bumptech.glide.Glide and use that in both functions. The application variant passes applicationContext and the activity variant passes the activity, so each keeps its current lifecycle scope.

Dropping the cast only compiles if get() already returns AppRequestManager. That probably depends on a generated Glide module and request-manager factory, so I still need to check that setup in the other files. A test should confirm both helpers return an AppRequestManager. It should also confirm that glideWith's manager is tied to the activity's lifecycle, while glideForApplication's is tied to the application's.